In the loyalty screen, choosing a header tab does not reliably tell the screen which tab is active. The tab callback is also wired as the login button's handler, so the two get mixed up. Choosing a tab should report its position (earn points or prizes), and login should stay separate.

Right now `TabSelectionHandler` serves several screens' tabs. In its fallback branch, it casts `target` to `LoyaltyTabsHolder`. It colours the chosen title with `themeColor`, makes it bold, and calls `onTabChange` with `tabLayout.selectedTabPosition`. On unselect it resets the colour to `resolveDimension(2131099815)` and the medium weight. But the holder declares `onTabChange` as taking a Boolean. The adapter also fills it with `onLoginClicked` and calls it from the login view's click. So the position has no proper place to go, and the tab path and the login path share one callback.

I'll move the loyalty selected and unselected behaviour into a listener in the loyalty package. `TabSelectionHandler`'s fallback branch will delegate to it, so existing callers stay as they are. The holder's `onTabChange` becomes `(Int) -> Unit`. The adapter gains its own `onTabSelected` and points the login click at `onLoginClicked`.

Edge cases stay as they are. A null tab skips the styling but still reports the position. A target that is not a `LoyaltyTabsHolder` still fails the cast. Callers of the retyped adapter callbacks need a look.

A test should pin down three things:
- selecting a tab reports its index and bolds its title;
- unselecting restores the medium weight;
- tapping login fires only the login callback.